When a log-in attempt fails because the server cannot be reached, the retry offered to the user should send the same log-in again. Once it succeeds, the user should be logged in and moved on as normal. Today this path has no test coverage, so a retry that silently does nothing would go unnoticed and leave users stuck on the login screen.

The existing test in this class only covers the happy path, where the session ends up with "login" set to "true", "branchId" set to "1" and the user's email recorded. What happens when the request fails is not pinned down. Other screens, such as document upload, request updates and voucher redeem, are getting the same treatment: set server.down, submit, tap the retry bar, then expect the normal outcome. Login should behave the same way, and I want a test that would catch a retry that re-sends nothing, or re-sends a request built from stale or empty fields.

The test launches LoginActivity and fills et_email and et_password with the demo credentials. It then marks the server down, clicks bt_login, and taps the retry bar. The test probably relies on the fake server coming back up for the retried call. Two things get asserted. First, it waits until a next activity starts. Second, the session holds "login" as "true". Together these show the retry really completed the log-in rather than only hiding the error bar.